The file browsing activity relies on opaque names that make its state hard to follow. Its Bundle field is called b, and the package-level counter that paces interstitial ads after returning from a file preview is called a3. Anyone reading the ad pacing logic, the bundle handling in initData and onDestroy, or the doc comments has to work out what these mean. Give them descriptive names throughout, including in the comments that refer to them. Behaviour must stay exactly as it is: the same ad cadence, the same list and bundle selection, the same cleanup.

FileActivity keeps the most recently found category Bundle in a field named b. refreshAdapter overwrites b and list only when intent.getBundleExtra finds the key, and onDestroy clears b. Separately, the code that handles request code 258 in onActivityResult reads and writes a top-level var a3, declared in the com.hf.lockapp.view.activity package. A comment there calls it the counter of returns from file previews. The code itself works. The problem is that neither name says what it holds, so the comments have to do all the explaining.

I'm renaming b to bundle and a3 to previewReturnCount. I prefer this to adding more comments, because the names then carry the meaning wherever they are used. The doc comment on refreshAdapter and the comment in initData name b directly, so they need to say bundle. The comment above the ad pacing names a3 and needs to say previewReturnCount. Because a3 is a top-level declaration in another file, I have to rename it there as well. I also need to search the package for any other file that reads it, probably none, since otherwise the build breaks.

The logic must be carried over exactly. With ads enabled, a count below 6 shows the interstitial, and any other value goes to toFileTip(1). The counter then increments and wraps to 0 once it exceeds 6. That gives six ad attempts and one direct tip in each cycle of seven. When isHaveAd() is false, the code calls toFileTip(1) without touching the counter. The counter remains a package-level var, so it keeps counting across activity instances. I won't turn it into an instance field, because that would silently change the cadence. In refreshAdapter, the last category bundle present still decides both list and bundle, and a missing key still leaves the earlier values in place.

Since this is a pure rename, what a test needs to pin down is unchanged behaviour. Simulating returns with request code 258 and ads enabled should produce six interstitial attempts followed by one tip, then repeat. The sequence should continue from the same count even when a new activity instance is created. onDestroy should still clear bundle and list.